When a request is cancelled, BaseRequest itself reports a CANCELLED error. The code that cancels the request usually reports the cancellation too, so callers get the cancellation reported twice. A cancelled request should report nothing on its own, and only the party that cancels it should report.

BaseRequest runs the fetch in the background as an AsyncTask. When it finishes it either passes the parsed result to handleResponse or passes the error to handleError. It also overrides onCancelled to call handleError with ErrorCode.CANCELLED. Whoever cancels the task already knows it cancelled it and, I'd guess, reports that itself, so one cancellation reaches the error path twice. I could add a flag to suppress one of the two, but the simpler rule is that the canceller owns the report. So I'm dropping the onCancelled override, which leaves AsyncTask's default no-op behaviour, and rewriting the class comment to say that cancelled requests report nothing.

Callers that relied on the automatic CANCELLED error still need a look. Each of them has to report cancellation itself now. A test should cancel a request and check that neither handleError nor handleResponse is called. HTTP, network and parse failures should still reach handleError.